The web-to-native bridge has two problems. First, the call-phone action places the call at once, with no chance for the user to confirm, and it needs the call permission. It should open the dialer with the number filled in instead. Second, voice playback never frees its media players, so native audio resources pile up as voices finish, get stopped, replay, or get cleared. All of them should be freed.

The phone handler currently starts an Intent with ACTION_CALL and "tel:" plus the mobile number. That dials straight away and depends on a runtime call permission. Switching to ACTION_DIAL opens the dialer pre-filled, leaves the choice with the user, and needs no such permission. The voice code keeps MediaPlayer instances in the mediaPlayers map keyed by voiceSrc, and none of them is ever released. When a voice finishes, the onCompletion listener only logs and fires the callback, so the player stays in the map. stopVoice does a get and a stop but leaves the entry in place. Playing the same voiceSrc again overwrites the map entry and orphans the previous player. The clear-all path stops players that are playing, then clears the map without releasing anything.

In onCompletion I remove the entry only if the map still holds that same mp. A replay may already have put a newer player under that key, and I don't want to drop it. After that I release mp. When putting a new player, I release whatever old one put returns. stopVoice uses remove instead of get, then stops and releases. The clear-all loop releases each player whether or not it is playing. Tests should check that stopping, replaying and completion leave no stale map entries. They should also check that no released player is touched again, for example a later stopVoice hitting a player that completion has already released.